The form view holders, starting with MultiFileFieldViewHolder, still use opaque helper names for Kotlin runtime values. The callbacks return I_2.a, and the unknown-item-state branch throws I9.l. This is hard to read and ties the code to unclear aliases. The code should use the standard Kotlin runtime types directly, with the same behaviour: the same returned unit value and the same exception on an unexpected state.

MultiFileFieldViewHolder builds a list of file view states from each item's state. In the default branch it throws new I9.l(). Its bind and value-changed callbacks return I_2.a. The file already imports kotlin.Unit, and the return types are probably Unit, so I_2.a presumably stands for the Unit singleton and I9.l for the exception Kotlin raises on an exhaustive when with no matching branch. The sibling FileFieldViewHolder, PinResetCollector, ReadingStateLambda and MrtdLayoutHandler use the same aliases. I want to replace them everywhere with Unit.INSTANCE and NoWhenBranchMatchedException. I could keep the aliases and just add comments, but that leaves the dependency on unclear classes in place, and the real kotlin types are already on the classpath.

In this file I drop the I9.I_2 import and add kotlin.NoWhenBranchMatchedException. The two returns become Unit.INSTANCE, and the default branch throws the named exception. The control flow stays the same. The one thing to watch is that the exception type really is the same, because any code that catches I9.l would otherwise behave differently, so callers still need a look. A test should check that both listener callbacks return Unit.INSTANCE and still forward to bindField and onFieldValueChanged when a listener is set. It should also check that an unhandled item state throws NoWhenBranchMatchedException.